Uploading a homework video to OSS is unreliable. The STS credentials are built without the security token returned by the server, so authenticated uploads are rejected. If the OSS client hasn't been set up yet when the user starts an upload, the upload code runs against a missing client. When an upload does fail, the failure log can itself crash, and the overlay is updated from a background callback. It also hides the close button instead of giving the user a way out. Uploads should authenticate properly, and failures should show a clear, dismissible message without crashing.

In the OSS setup callback, `OSSStsTokenCredentialProvider` is constructed with `accessKeyId`, `accessKeySecret` and an empty string. The code already reads `securityToken` from `data` but never uses it. STS temporary credentials are probably rejected without the token, so uploads fail even when everything else is right. I'll pass `securityToken` through. Separately, `uploadVideo()` goes straight into showing the overlay and later calls `ossClient.asyncResumableUpload`, with no check that `ossClient` exists.

When the client is null, I'll call `ossConnectPresenter.connectOss()` and return before touching the overlay, rather than showing UI that can't progress. The user probably has to tap upload again once the connection callback builds the client. An alternative would be to queue the upload and resume it in that callback, but that means tracking pending state, so for now I'll keep it to an early return.

In `onFailure`, `error.getMessage()` assumes the `ClientException` is non-null. OSS hands either a client or a service exception, so a service-side failure would throw a null pointer inside the callback. I'll log whichever one is present, or an empty string if neither is. The UI updates in that callback run on the SDK's thread, so I'll wrap them in `runOnUiThread`. The old code also hid `closeButton`, which leaves the user stuck on a failure overlay. I'll show `closeOverlayText` instead, which I assume already exists as a field; that still needs a look. `uploadRecordRepository.updateUploadState(recordId, 3)` stays outside the UI block.

Tests should cover three cases. A service-only failure (null `ClientException`) must not crash and must show the failure text with the close option visible. Starting an upload with no client must trigger a connect and show no overlay. The credential provider must carry the token.